ScheduledWorkHandler still depends on the in-house futures package. It implements AsyncTransform, returns ObservableFuture, casts the database executor to DelegatingExecutor, and finishes with CompletedFuture.EMPTY. Meanwhile MirarenCoreDatabase.l and the library's other executors are becoming Guava listening executor services, so the DelegatingExecutor cast fails at runtime with a ClassCastException. Callers, including tests that call apply(...).get(), need a standard Guava future. The handler should move to Guava's future types. What it does should stay the same: queue the database write, then return an already-completed empty result.

At present apply casts its fields to the first constructor's types: Bundle for the trigger source and NotificationModel for the model, with the id as a String. On one branch it gets the database instance and forces a NullPointerException if that is null. It then queues an EntityWriteTask. On the other branch it queues a RepositoryCommand with code 3 to remove the work. Both go to MirarenCoreDatabase.l, cast to DelegatingExecutor, and the method returns CompletedFuture.EMPTY. MirarenCoreDatabase.l is now declared as a ListeningExecutorService built with MoreExecutors.listeningDecorator. The old cast no longer matches, and the futures-package types no longer fit the callers, which expect Guava futures.

I'll keep the structure and swap each type for its Guava counterpart. AsyncTransform becomes AsyncFunction, ObservableFuture becomes ListenableFuture, the executor cast becomes ListeningExecutorService, and CompletedFuture.EMPTY becomes Futures.immediateFuture(null). The cast on l is now redundant, since the field already has that type, but it does no harm. I'll keep execute rather than submit, so the writes stay fire-and-forget as the comment says. Awaiting them would change when callers see completion. The raw AsyncFunction matches the current untyped signature, and I won't add generics here. BatchWorkCallable makes the same cast change on Miraren's executor. Other users of the futures package probably need the same treatment and still need a look.

A test should call apply(null).get() and confirm that it returns null straight away. It should then drain the single-threaded l by submitting a no-op and waiting on it, and check the stored row. For a repeating trigger, the row is rewritten with the next timestamp and withAlarmManager is true. For one-shot work, the row is deleted.